The ad calls in NotificationActivity still use the older names: isAdEnabled, isLoaded and addListener. The rest of the app is moving to one ad API, with AdConfig.isEnabled, AdLoader2.isReady, setListener and show. NotificationActivity needs to use that same API so the screen builds and behaves like the others.

There is also a banner problem. When the "conv_task_created" banner is not ready yet, the screen only waits for it to arrive and never asks for it. If nothing else loads it, the banner never appears.

NotificationActivity checks AdConfig.isAdEnabled and AdLoader2.isLoaded, and registers callbacks with addListener for three slots: "conv_convert_back", "conv_task_created" and "conv_convert". Other callers, such as SplashActivity, the adapters and the observers, are moving to AdConfig.isEnabled, setListener and the four-argument show. This activity has to follow, so I rename each call. The gating logic stays the same. The back interstitial still needs the ad flag, !interstitialShown and a ready ad. The "conv_convert" interstitial still needs the ad flag and !show, so it never stacks with the rate dialog.

The banner path is a real behaviour gap. If "conv_task_created" is ready, it shows at once. Otherwise the code only attaches an onAdLoaded listener, which shows the banner into the container. Nothing here starts a load, so the banner relies on some other code having started one. I want to register the listener first and then call AdLoader2.load("conv_task_created", this), so the callback is in place before any load result arrives.

I keep one caveat in mind. setListener probably replaces the slot's listener rather than adding one, so it probably has to be the only listener on that slot. I still need to check that nothing else registers on these slots while this screen is open.

A test should pin down four things. A ready banner shows immediately with no load call. A banner that is not ready gets a listener and then a load, and shows once onAdLoaded fires. Back finishes the activity on close whether or not an ad shows. The convert interstitial is skipped whenever show is true.